In the default error branch of LoginTask, the local holding the result of ErrorFactory.create is called dataException, but it is an ErrorInfo value object, not an exception. Anyone reading the debug logging block or the onFailure call is led to think an exception is being passed around. I want the variable name to match what it holds. The logging output, the log-level routing and the onFailure code and message must stay exactly as they are.

In the default case, the code builds an ErrorInfo from ErrorFactory.create(10010, e.getMessage()) and stores it in a final local named dataException. It reads value, message and suggestion from it to build the debug log block, and it reads level to pick between LogUtil.process, the "E" branch and the printLog fallback. It then reads value and message again to get code and message for onFailure on the LoginCallback. The name suggests a Throwable, but the actual exception in scope is e, which is passed to Log.getStackTraceString. Having both makes the block harder to follow. I'll rename the local to errorInfo, after its type, rather than something vaguer like error or info, so it can't be confused with e.

This is a pure rename inside one method, so the fix is to update every use: the three appends, the logLevel assignment, and the code and message locals. No other file refers to a method-local name, so nothing outside needs to change. The existing comments about the debug-only block and the null-level fallthrough still hold. Behaviour doesn't change, so the key check is that it compiles with no leftover reference. An existing test that triggers the default branch and asserts onFailure receives the ErrorInfo value and message should still pass unchanged.